In the product search result screen, several methods take an int parameter just called `i`. In the tag-removal callback it is the index of the tapped title tag. In product-view tracking it is the item's list position. Anyone reading the removal loop or the tracking calls has to work out from context what that number means. We want these parameters to carry descriptive names across this fragment and the related search, banner and home screens. Behaviour, tracking values and the hot-patch entry points must stay exactly as they are.

Today `onTagRemoved(List<ProductSearchResultTitleTagV3> list, int i)` in the listener inside ProductSearchResultV3Fragment uses `i` in three places. It is boxed into the PatchProxy argument array. It is the lower bound of the loop, which skips tags while `++index < i` and so handles the tag at `i` and everything to its right. It is also the index for `list.get(i).getTitle()` in the "取消_" filter-click tracking. `trackProductView(productBean, int i)` uses `i` to compute `operation_index`, giving `i` when `hasSpecialItemType()` is true and `i + 1` otherwise. The same `i` is passed straight to `ZPMTracker.INSTANCE.trackZpmClick("Z8299", "108", i, paramMap)`.

Nothing is broken here; the problem is readability. A bare `i` reads like a loop counter. In `onTagRemoved` that is confusing because a real loop counter, `index`, sits right next to it. The inline comment even has to spell out "with tags [A, B, C] and i = 1, both B and C are removed" so the reader understands the parameter.

I'm renaming the parameter, not adding a local alias or a wrapper. The parameter is the only thing that holds this value. The caller in ProductSearchResultV3Activity passes the adapter click position directly as the tag index, so `tagIndex` describes what arrives. In `trackProductView` the value is a list position, which the existing Javadoc text "位置索引" already says, so `position` fits. The comments that mention `i` need rewording to match, including the loop explanation and the note that only the tapped tag is tracked. Otherwise they would describe a name that no longer exists.

The main thing to check is the PatchProxy call at the top of `onTagRemoved`. It builds its argument array from the parameter value and declares the signature as `new Class[]{List.class, Integer.TYPE}` with id 16252. Renaming the parameter changes only the value expression inside `new Integer(...)`. The types, id and return type stay identical, so an installed patch still matches. `trackProductView` has no proxy check in the lines I'm touching, so there is nothing similar to keep aligned there. Every use of the old name inside each method body has to be renamed. A leftover `i` would either fail to compile or, worse, pick up some other `i` in scope. Neither method declares another `i`, so a compile will catch any miss.

The same cleanup is happening in sibling classes, and the names there follow each value's meaning. In ProductSearchResultV2Fragment, `resetFooterStatus` gets `position`, and `onResponseError`/`onResponseSuccess` get `reqTag`, since they switch on request codes like 352257. The activity's `onItemClick` gets `position`, and ProductBannerViewpagerAdapter's `changeModePlayMode` gets `mode`. NewHomeMainFragment's `onScrollChanged` gets `scrollY`, and `setTabIndex` gets `color` because the value is passed to `setPrimaryColors` and `setBackgroundColor`. I'll keep each rename local to its own method body and proxy array.

Since behaviour should not change, a test should pin down the existing results. Removing the tag at index 1 of three tags should process the last two and leave the first. The filter-click event should be built from the title of the tapped tag, not of the last tag removed. `operation_index` should be the raw position when there is a special item type and position plus one otherwise. The ZPM click should receive the unadjusted position. Running these before and after the rename should give identical results.